Newer JDKs write the unified G1 heap line as "Heap region size: 1M", with lower-case words. We need a guarantee that such logs are still recognised as unified logs and still give young and old generation sizes. Otherwise heap statistics could silently go missing for current JVMs.

The analyzer works out young and old generation sizes for unified G1 logs from the region size line together with the region counts and the total heap in the pause line. The header text has changed case across JDK releases, so a pattern tied to one spelling could miss the lower-case form. I am adding no parser code here, so the existing matching probably already copes with "Heap region size". What is missing is a test that keeps it that way, so I add one next to the other GCLogParsersTest cases rather than touching the parser.

The test feeds a short log through GCAnalyzer.analyze. It has a 1M region size, 24 Eden regions before the collection, survivor and old region lines, and a pause of 24M->4M(256M). It checks three things. The parser type is UnifiedParser. The young generation size is 24 * 1024, which is 24 regions of 1M in KB. The old generation size is 232 * 1024, which is the 256M heap minus the 24M young. Those two values can only appear if the region size line was actually parsed.